The group member store no longer fits the rest of the code base. Other classes now log through `Logger.logInfo` and read the current user with `ClientIdentity.getUid()`, but this class still uses the old calls, so it falls out of step with its collaborators. Its member-table calls probably need the same update.

Its static string-table decoder also assumes every entry has at least one character. An empty entry would fail as soon as the class loads, and that would take the whole group store down with it.

The class should build against the current helper APIs. It should also load correctly whatever entries the table holds, empty ones included.

Right now this store calls `Logger.info` when it rewrites a group conversation title. It compares member ids against `ClientIdentity.getUserId()`. It also drives the member table through `hasMembers`, `canOverwriteMembers`, `insertMembers`, `deleteAllMembers` and a two-argument `deleteMembers`.

Other classes in the same area, such as the database helper and the group event handlers, already call `Logger.logInfo` and `ClientIdentity.getUid()`. This class has to follow them. The member-table helpers have probably been renamed at the same point. I still need to open `GroupMemberTable` and confirm each new name and what it means before I rely on it.

The mapping I intend to use is as follows:
- `hasMembers` becomes `isSilenced`.
- `canOverwriteMembers` becomes `isNotSilenced`.
- `insertMembers` becomes `saveMembers`.
- `deleteAllMembers` becomes the single-argument `deleteMembers`.
- The old two-argument `deleteMembers` becomes `removeMembers`.

The new names for the two guard checks are unclear, and they don't obviously describe "has members" or "may overwrite". The logic in `setMembers` and `addMembers` depends entirely on those two booleans. So I'll check their bodies rather than trust the names.

I'm deliberately keeping the control flow of `setMembers`, `removeMembers` and `addMembers` exactly as it is: the `!a || b` guard, the early return, and the special case where the removed ids include the current user. Only the callee names change. This is a wiring update, not a behaviour change, and mixing the two would make any regression hard to trace.

The decoder in the static block needs a separate fix. It XORs each character with a five-value key chosen by position modulo 5, but it uses a do-while loop. That touches index 0 before checking the length, so an empty entry indexes past the end and throws during class initialisation. The old comment even says the first character is always processed. Turning it into a plain while loop makes an empty entry decode to an empty string. Non-empty entries go through the same key positions in the same order as before. The database helper's decoder has the same shape and gets the same treatment, so both stay consistent.

For tests, I want a check that an empty encoded entry decodes to an empty string without throwing. I also want a check that existing non-empty entries decode to exactly what they did before, which guards against an off-by-one in the key index. Finally, I want the member operations to behave as they do today:
- `setMembers` with a null map clears both the table and the cached group.
- `removeMembers` that includes the current user's id clears all members.
- `addMembers` writes only when the guard check passes.

Callers elsewhere that still use `getUserId` or the old table names need a sweep as well.